In ProfileJobsTest, the test for a family member with an empty gender builds the daughter's clinic card and stored record by hand. That setup copies almost all of what addDaughter already does. The test should reuse the shared daughter setup and vary only the gender, so the fixture data lives in one place and cannot drift between tests.

Right now addDaughter(me) creates a clinic card for "Петрова Мария" born 2015-06-01 and stores a UserDataModel with gender "Ж". The familyMemberWithAnEmptyGenderOpensItsCard test repeats that card creation and the UserDataModel construction line for line. The only difference is an empty string in the gender slot. If someone changes the daughter's name or date in the helper, the test's copy goes stale without anyone noticing.

I'll give addDaughter a gender parameter that defaults to "Ж", so existing callers keep their behaviour. The test then becomes addDaughter(SignedIn.prepare(clinic), gender = ""). The parameter only feeds the stored UserDataModel. The clinic card keeps "Ж", which is also what the hand-written version in the test does, so the scenario stays the same: a stored relative with an empty gender still opens its card and shows "01.06.2015". I could make a separate helper just for the empty-gender case, but a default argument is smaller and keeps one source of truth for the fixture. Nothing else in the file needs to change, and the test's assertions stay as they are.